The settings listeners, billing among them, implement the project's own `prefs.PreferenceClickListener` and `prefs.PreferenceChangeListener` interfaces instead of the callbacks AndroidX Preference expects. That makes wiring them into preferences awkward. They should plug straight into androidx.preference as ordinary click listeners.

`BillingSettingsListener` implements the project's `PreferenceClickListener` along with `BillingClientStateListener`. On click it opens the developer's store page, and once billing is set up it queries the in-app PIN product. The problem is the custom interface: it is a separate contract beside androidx.preference, so a `Preference` cannot take this object as its click listener directly. I'll have the class implement `Preference.OnPreferenceClickListener` and drop the `prefs` import. I'm switching to the framework interface rather than adapting the custom one, because `ResetPinClickListener` and `SettingsPreferenceHandler` are moving the same way, and that handler's readyState type also becomes `MutableLiveData`.

The click method has to match the AndroidX signature. That means taking a `Preference` and returning a boolean, probably true to mark the click as handled. I still need to check that body. After that I'll search for any remaining users of the `prefs` interfaces, and for how `SettingsFragment` attaches these listeners. A test should confirm that a click on the preference still opens the store page.